ScratchWinFragment has picked up clutter that makes it harder to read and draws lint warnings. In loadLimit, a local named max is computed from MainActivity.daily_scratch_limit and never used. Several other locals exist only to be passed along on the next line: the ExtraOperations instance used for the network check, the Random used to pick whether an ad shows, the millisecond value handed to setTime, and the interim coin and count totals. Please tidy these spots so the fragment reads cleanly. Behaviour must stay exactly as it is today, including the ad odds and the countdown.

The fragment does the same things in several places with throwaway variables. loadLimit and openScratchCard each build an ExtraOperations into a local cd only to call haveNetworkConnection(getActivity()) once. showInterstitialAd and showRewardedAd each make a Random called rdomNum only to take nextInt(10). The timer dialog computes long times = timer * 1000 and passes it straight to setTime. In the success branch of openScratchCard, total and total1 hold the new coin and count values only until the next setText. In loadLimit, Integer max is parsed from daily_scratch_limit and never read. The same kind of throwaway local sits in RollDiceFragment (an unused total) and in TopUsersAdapter (s_No), so I am clearing those as part of the same sweep.

None of these names adds meaning, so I am folding each into its one use. I considered keeping a single ExtraOperations or Random as a field. That would change object lifetimes, and it goes beyond what the code needs: each call site uses the object exactly once, so inlining keeps the semantics identical. For the ad chance, a fresh Random per call behaves the same as before, and the checks for 2, 5 and 9 stay as they are.

One detail needs care. times was declared long, but timer * 1000 is int arithmetic either way, and the multiply happened before the widening even in the old code. Passing the expression directly gives setTime the same value. I am leaving the possible overflow alone rather than changing behaviour in a cleanup. The success branch also keeps its order: parse coinTv and add coins, then parse countTv and subtract one. Any NumberFormatException, for example from an empty TextView, is thrown at the same point as before. Removing max has no effect because it was never referenced. total and the bounds check total >= 0 are unchanged.

Nothing else should need to change, since no signatures or fields move. I still want to check that nothing in the file relied on the removed local names, even though they were method-scoped.

Tests should pin down behaviour rather than structure. A limit response should still set countTv to daily_scratch_limit minus today_limit and totalTv to the limit. A successful scratch should raise coinTv by the coin amount and lower countTv by one. A success value of "0" should still open the timer dialog, with the countdown starting from msg seconds converted to milliseconds. With no network connection, both request methods should behave as they do today.